On the basic settings page of the pause menu, tapping the back arrow does nothing: the page stays on screen and the user has to leave some other way. The same dead back arrow is on the system-info settings page. The page also no longer lines up with the page stack and callback interfaces the rest of the library now uses, so its listener setup and teardown may not run when the page is shown and closed. The back arrow should close the page and reveal the one beneath it. Opening and closing the page should register and unregister its listeners exactly once each.

Today `BasicSettingPage.onClick` handles `iv_back` by calling `isInLayout()` on `AbsPagerItem`. That method only looks up the weak reference to the `PagerManagerFrameLayout` and asks `containsPage(this)`. It returns a boolean that the click handler throws away, so the back arrow is a pure query with no effect. That is the bug users see. `SystemInfoSettingPage` has the same call. The fix belongs in `AbsPagerItem`: keep the same null checks on the reference and the collected layout, but have it call `layout.removePage(this)`. Give it a name that says it dismisses the page. Both pages then call it from their back handlers. `removePage` hides nothing the caller needs to know: it returns false when the page is not on the stack. It also removes the view, calls `onDetach`, detaches from the layout, makes the new top page visible and notifies the `OnPopListener`. So the method's existing "false when never attached or collected" contract still reads correctly.

The second problem is the lifecycle. The stack now drives pages through `onAttach(position)` in `pushPage` and `onDetach()` in `removePage`. `LazyPagerAdapter` does the same for lazy pages. `BasicSettingPage` overrides `onStart(int)` and `onStop()`. Its registrations of the menu listener, the `VipManager` listener and the `CloudStateManager` listener live there. If the base class now only dispatches the attach and detach calls, those overrides are probably dead code. I rename them to `onAttach`/`onDetach`, keep the `super` calls, and update the comment that pairs the two lists. A related rename is the menu callback: its interfaces now live in the `callback` package, and the toggle method is `onMenuStateChanged`. I update the imports, the override, and the orientation comment that refers to it by name.

I also touch the cloud-state upload option. Both reading the current selection and applying a chosen option must go through what `CloudStateManager` exposes now. I need to check that the getter I use returns the upload condition as 0, 1 or 2. The value is passed straight to `SelectSettingBean` as the selected index, so it must match the order of the three `SelectItemPairBean` entries. I also need to check that the setter I call actually stores the chosen condition, not just notifies listeners. The activity host is still told through `onMenuClick` afterwards.

Edge cases come from the stack. A back tap on a page already removed, or whose layout was collected, must return false quietly and not throw. `removePage` re-shows index 0, so after closing this page the page under it becomes visible. `hasShownPage` uses the same removal path for the hardware back key, which keeps the arrow and the key consistent. Since detach now runs inside `removePage`, closing the page twice must not unregister twice. The membership check in `removePage` guards that.

A test should push `BasicSettingPage` onto a `PagerManagerFrameLayout` and check that the listeners are registered. It should then trigger `iv_back` and check three things: the stack is empty or shows the previous page, the listeners are removed, and the pop listener got the remaining count. It should also pin down that the orientation and upload selections open at the index matching the stored settings.